Tests that drive the example app through its script host each repeat the same boilerplate. They swap Host.out for a buffer, run the script inside try/finally, restore the stream, and read the text back. The push-notification test is one of these. It also only captures what the host writes to Host.out, so anything printed to System.out, such as Unity's messages, is missed. Tests should be able to play a script in a single expression and assert on everything it printed. That keeps them short and leaves more tests free to check Unity callbacks.

Right now the local push notification test builds a ByteArrayOutputStream, points Host.out at a PrintStream over it, and calls new Host().script with an Arrays.asList of five lines. It restores Host.out to System.out in a finally block and then reads buffer.toString(). Three of the five script lines repeat the full class path com.drateno.android.sdk.unity.notification.Yodo1LocalPushNotification. The ceremony is larger than the assertions. The share, permission and anti-addiction tests I'm writing need the same capture. They also need Unity's output, which probably goes to System.out rather than Host.out, so they need System.out redirected too.

I'll put that into a small helper in the example package, Played. Its constructor takes varargs script lines. It saves the current System.out, points both Host.out and System.setOut at one buffer, runs a fresh Host, and in finally restores both streams to the saved System.out. It exposes the host and the captured output as final fields. Restoring to the saved stream, rather than hardcoding System.out as this test does now, matters once System.out itself has been swapped. Exposing the host lets tests use it afterwards, for example to reach its activity, or to build a Played with no lines and then call SDK code directly.

In this test I switch to new Played(...).output and pull the long class prefix into a PUSH constant. I also replace assertEquals(-1, indexOf(...)) with assertFalse(contains(...)), which says the same thing more plainly. The assertions keep their meaning. The output must contain "notification Your reward | Come back" followed by a newline, and it must not contain "notification Energy full", because the energy push was cancelled before "home" and "wait 1300".